In the buy-type goods screen, switching to another category keeps the current page number, so the new category's goods can load from a later page instead of the first. A response with no data can also crash the screen. Category switches should always show the first page, and empty responses should be handled quietly.

When a category is selected, the method around line 161 loads sub-types if type isn't 1, then calls loadGoods without touching pageNum. The response handler treats page 1 as a replacement of the list and later pages as appends. So after scrolling in one category, a switch reuses the stale page number. The new category then starts mid-list and its items get appended to the old ones. Setting pageNum to 1 right before loadGoods in that path makes the switch behave like a fresh load. I want the reset there, next to the call, rather than inside loadGoods, because loadGoods probably also serves load-more.

Separately, the callback parses HomeShopListBean with Gson and calls bean.getData().getItems() directly. If the JSON is empty, Gson can return null, and a payload without data also leaves getData() null. Either case throws. I'll return early when bean or its data is null and leave the list untouched. A test should check that a category switch after paging requests page 1, and that a null or data-less response doesn't crash.